Fragments collect their in-flight network subscriptions in a base-class field named `subscriptions`. That name does not say what the field is for. The field should have a name that states its role, which is to cancel outstanding requests when the fragment goes away, so readers understand why every request is registered there.

Today AccountBindFragment registers the subscriptions from `getAllAccounts` and `bindPin` by calling `subscriptions.add(...)`. That field probably lives in BaseFragment, and it is probably cleared or unsubscribed when the fragment is destroyed. That matters here because `loadAccounts` closes the hosting activity on error, and `bindPin` posts to `handler` on success. Neither should fire after teardown. The name `subscriptions` hides that purpose, so I am renaming the field to `requestCanceller`. This is a pure rename. The add calls, the subscribers and the handler messages all stay the same.

A rename of a base-class field breaks every subclass that uses it at compile time. TravellerListFragment, StaffEditFragment, ApplyListFragment and the others all have to switch in the same change, and new fragments such as SimpleLoginFragment and SettingFragment should use `requestCanceller` from the start. I still need to check that BaseFragment's teardown code uses the new name. There is no behaviour to test beyond the build compiling. At most, a check that a pending request is cancelled after the fragment is destroyed would pin down that the lifecycle hook still works.